The phrase screen leaks resources and misbehaves when its view is recreated. Each time the view is rebuilt, a fresh text-to-speech client is created while the old one is never shut down. Translation results stay tied to the activity, so observers pile up and can reach a view that no longer exists. The media player is never released. The screen should clean up after itself across view recreation and fragment destruction.

Right now the view setup in PhraseFragment makes a new TextToSpeech bound to "com.google.android.tts" and assigns it to textToSpeechClient, overwriting any earlier instance without shutting it down. The fragment can outlive its view, for example on the back stack, so each rebuild orphans a TTS connection. Only the last client gets shut down in onDestroy. translationResult is also observed with requireActivity() as the owner. Every rebuild therefore adds another FunctionObserver that lives as long as the activity, and those stale observers keep firing into old bindings. Switching the owner to getViewLifecycleOwner() removes each observer when its view goes away. Moving the TTS setup out of the view path would be a bigger restructure. Instead I shut down any existing client right before replacing it. onDestroy already shuts down the last one.

The media player comes from a lazy holder. In onDestroy I release it only if mediaPlayerLazy.isInitialized(), so I don't create a player just to release it. A test should recreate the view, then check that the earlier TTS client was shut down and that only one observer reacts to a translation result. It should also check that destroying the fragment releases an initialized player and leaves an unused lazy untouched.